`toFilePreviewList` accepts a chain of keys to reach a nested list, such as a list under "data" then "files". Today every key is looked up on the top-level object, so nested lists are never found. The lookup should walk down the chain instead. Missing or non-object levels should give an empty list.

Right now `toFilePreviewList` loops over the vararg `name`, but each pass calls `get(key)` on the receiver `this`. The `element` it assigns is never used for the next lookup. The result is just `this.get(lastKey)`. A call like `toFilePreviewList("data", "files")` looks for "files" at the top level and misses the nested array. That comment even says "the last one wins", which I'll rewrite to describe descending.

The fix is to look each key up on the current `element`. If that element isn't a `JsonObject` (a primitive, an array, or an earlier key that was missing), I fall back to `JsonNull.INSTANCE` rather than throwing. A missing key also yields `JsonNull.INSTANCE`, not a Kotlin null, because `element` is declared non-null. The code after the loop re-serialises the element and, per its comment, turns the text "null" into an empty list, so JsonNull works there. That also means I won't need an early return. A single-key call should behave exactly as before when the key is present.

Tests should cover:
- two-level nesting
- a missing middle key
- a middle value that is a primitive or array
- an empty `name`, which should handle the whole object as before.